The base activity exposes its keyboard height helper as a public property with a leading-underscore name, `_keyboardHeightProvider`. That reads like a private backing field and goes against Kotlin naming conventions for public members, which confuses anyone who uses or subclasses the activity. The property should be reachable under a normal name, `keyboardHeightProvider`, and the keyboard-tracking behaviour across onCreate, onResume and onPause should stay exactly as it is now.

Right now `_keyboardHeightProvider` is a public `lateinit var` on BaseActivity. It is created in the setup code right after `setContentView`, and the activity registers itself as an observer there. onResume reads it to attach the content view as `parentView`. onPause reads it in a try block to remove the global layout listener and dismiss the popup. There is no private field behind it, so the underscore suggests something that does not exist. I plan a straight rename to `keyboardHeightProvider`, updating every reference in this class. I considered a private backing field with a public getter, but that adds indirection for no gain. Keeping it a `lateinit var` also keeps the existing comment accurate: the provider must still be created before onResume and onPause read it.

The type and visibility stay the same, so this is purely a rename. Subclasses or other code that use the old name will stop compiling, so I still need to search the project for `_keyboardHeightProvider` and update those call sites. No logic changes, and the try/catch in onPause stays as it is. The best check is that the project builds. Beyond that, an existing activity test, if there is one, should confirm that the provider is initialised and observed after creation and that resume and pause still run without throwing.